The deserializer for the RedSpace story-info fragment still refers to its model as a nested type, RedSpaceFeedFragmentsModels.RedSpaceStoryInfoFragmentModel. The model is now a flat class named RedSpaceFeedFragmentsModels$RedSpaceStoryInfoFragmentModel. The deserializer should build and register against that class so story-info JSON still parses.

Right now the deserializer does two things with the model's class literal, and both use the dotted nested form. Its static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by that class. Its constructor passes the same class to init. The cache lookup is probably keyed by the exact Class object. So if the dotted name no longer resolves, or resolves to something other than the type the parser really builds, the file either fails to compile or registers under a key nobody asks for. I'll switch both literals to the $-named class. An import or alias is not enough, because the enclosing RedSpaceFeedFragmentsModels no longer carries this model as a member.

The fix has to be applied everywhere the model is named, or types stop matching between files. That includes the matching serializer's register call and cast, the __JsonHelper's parse, parseField and serialize signatures, and its `new` expression. The sibling RedSpaceUnreadFriendsQueryModel deserializers and their nested RedspaceModel, FriendsModel and ApproximateCountModel types need the same treatment, as do other model families such as ContactGraphQLModels and MediaFetchQueriesModels.

A test should check two things. First, that the cache returns this deserializer for the $-named class after the class loads. Second, that a JSON object containing visibility_state parses into that model and serializes back out.